On the history screen, changing the date keeps results from earlier dates arriving and mixing into the list. The screen also crashes when the services/sales mode is unset. After leaving and returning, the list stops updating live. It should show only the chosen date and keep updating.

Each time a date is confirmed, the code builds a new `query` and attaches `resultListener` to it. The listener on the previous query is never detached, so `resultListener` keeps firing for every earlier date and the list gets mixed or overwritten. The branch also calls `servicosOuVendas.equals("servicos")` directly, which throws when the mode is null. I'll detach from the old query before reassigning it. Null or empty mode should count as services, the default path. `refreshList()` currently runs after the listener is attached, and a value listener can deliver cached data right away. That clear could then wipe fresh results, so I'll refresh before attaching.

I'm keeping the single `resultListener` field and removing and re-adding it, rather than creating a new listener per query, because the rest of the class is built around that one field. The live list also stops after the screen goes to the background. So `onStart` has to re-attach `resultListener` when a query exists. I still need to check that `onStop` actually removes it; otherwise this would double-attach on the first start after a date is chosen. Tests should cover three things: two date changes in a row, where only the latest date's rows appear; a null mode, which should load services without crashing; and a stop/start cycle, which should bring back live updates with no duplicate callbacks.